In SearchAdapter's onBindViewHolder, two switch branches each declare a local named hholder: one cast to HistoryEmptyViewHolder, the other to HistoryViewHolder. The name is vague and reused for different types, which makes the binding code harder to read. Clearer names are wanted, with no change in behaviour.

Right now the TYPE_EMPTY_HEADER branch casts the holder to HistoryEmptyViewHolder and calls setUp(isInitEmpty). The TYPE_ITEM branch subtracts 1 from the position to skip the header, reads the SearchHistory entry at that index, casts to HistoryViewHolder and calls setUp(historyData). Both branches call their local hholder. Each case has its own braces, so the reuse compiles, but a reader has to check which type hholder is in each branch. I'm renaming the two locals to emptyHolder and historyHolder so each name says what it holds.

I'm keeping this to a rename. The braced case blocks stay, the itemPosition arithmetic stays, and the calls stay. I could pull the casts out into helper methods, but that is more than a readability fix calls for. There is no runtime effect, so no new test is needed. The existing adapter tests and a compile are enough to confirm the names are used consistently inside each block.